The login screen is out of step with the shared helpers the rest of the app now uses. Its mobile-or-email checks go through a fully qualified helper that clashes by name with the app's own AppUtils. The "hide the close icon" flag on the alert dialog is spelled differently here than on other screens. The banner sizing leans on a separate layout-params utility. The screen should build against the current helpers while behaving exactly as it does today. That means the same validation, the same identifier being sent, a close-less error dialog, and the same banner size and margin.

Right now LoginActivity validates the identifier in two places, the full login validation and the shorter identifier-only check. Both call validation.AppUtils.isValidMobileOrEmail and validation.AppUtils.getPhoneNumberValidity through the fully qualified name. They have to, because app.helpers.AppUtils is already imported under the simple name and is used for config colours. What ends up in loginIdentifier is the value returned by getPhoneNumberValidity, not the raw text, and that is what gets sent. I want the phone helpers to come from a dedicated PhoneUtils class instead. That removes the name clash and makes clear which AppUtils does what. The call sites keep the same arguments, identifierValue and this.countryCode, so the checks and the stored identifier should behave as before.

The error dialog that opens when the intent carries the error-message extra sets showCloseIcon to FALSE. MainActivity sets the same intent through closeButtonVisible. The dialog is moving to a single field, showClose, and MainActivity is being switched to it alongside this file. So here I only rename the assignment. I am also not touching the title, message, OK text or button colours. I should still look at any other screens that set either old field, because they would break the same way.

For the banner, the code builds its MarginLayoutParams through LayoutParamsUtils.createLayoutParams(-1, bannerHeight) and then sets a top margin of dpToPx(this, 16). The helper adds nothing a constructor doesn't. Constructing ViewGroup.MarginLayoutParams(-1, bannerHeight) directly drops a dependency and lets me remove the viewparams import. Width stays -1, which is match-parent, and the height stays bannerWidth divided by 1.5. I considered keeping the helper and only fixing the imports. But nothing else here needs it, and probably nothing should depend on a wrapper around one constructor call.

Edge cases are mostly about not shifting behaviour. The PhoneUtils methods must accept the same inputs as the old ones. That includes a null or empty country code and email-shaped strings. getPhoneNumberValidity must return the same normalised form, or the server receives something different. I'll compare the two implementations before relying on them. The MPIN branch, which reads register_password_style from settingsMap, is untouched.

A test should check several things. A valid mobile number for a given country, and a valid email, both pass both validation paths. The value stored in loginIdentifier equals the output of getPhoneNumberValidity. An invalid entry sets error_invalid_mobile_or_email on the field. The error dialog opened from the intent extra shows no close control. The banner gets full width, height of width over 1.5, and a 16dp top margin.